The ring-mode widget keeps a local int that it passes to `adjustVolume` and uses to decide `setStreamMute`. It holds the raw values -100, 100 and 0, and a comment is the only explanation of what they mean. A reader has to trust that comment and know that these numbers happen to match what the framework expects. The same pattern appears in the second widget class. I want both widgets to state the intended volume action with the platform's own named values, so the code reads clearly and stays consistent. Tapping a widget should behave exactly as it does today.

Each tap in the widget's update path reads the current ringer mode and picks the next mode from the three checkbox settings. It also sets a local called `volumetype` to -100, 100 or 0. A comment above it says -100 mutes, 100 unmutes and 0 leaves the volume alone. From API level M upward, that number goes straight into `audioManager.adjustVolume(volumetype, 0)`. On older releases, a nonzero value calls `setStreamMute` on `STREAM_RING`, and a negative value means mute.

Nothing is broken. The issue is that the numbers are bare literals that only happen to equal `AudioManager.ADJUST_MUTE`, `ADJUST_UNMUTE` and `ADJUST_SAME`. The variable name adds to the confusion, because it suggests a volume level or type when it is really an adjustment direction. The pre-M branch also leans on a sign check (`< 0`) that only makes sense if you remember the encoding.

I could define my own named constants or an enum in the widget. That would duplicate values the framework already provides and still need mapping back to ints for `adjustVolume`. Using the `AudioManager` constants directly is the honest choice. `adjustVolume` takes exactly those values, so the call site documents itself and the comment can go. I'll also rename the local to `volumeDirection` so its name matches its use.

Behaviour must stay identical. The constants carry the same values as the old literals, so the M-and-up path passes the same arguments as before. In the pre-M path I'll compare against `ADJUST_SAME` for the "do nothing" case and test equality with `ADJUST_MUTE` for the mute flag. With only three possible values, that equality check gives the same result as the old `< 0` test. `ADJUST_MUTE` and `ADJUST_UNMUTE` are newer API constants. Because they are compile-time int constants, referencing them in the pre-M branch only compares integers and should be fine on older devices. I should still check that lint doesn't flag the references.

Every assignment must move over in step. The normal-to-silent and vibrate-to-silent transitions get mute, the transitions into normal get unmute, and both transitions into vibrate keep the volume unchanged. The second widget class has the same logic with the white icons and `imageView2`, and it needs the identical rename and constant swap so the two widgets don't drift apart. A useful test would cover each current mode against each checkbox setting. It should assert the resulting ringer mode and the direction passed to `adjustVolume`. On a pre-M configuration it should confirm that `setStreamMute` is called with true when entering silent, false when entering normal, and not at all when entering vibrate.